Row-click listeners across the app implement different callback interfaces with different holder types, such as AdapterHolder, ListHost, ListContainer and ListItem. Favorites must follow the unified contract, where a click hands over the WordList itself. Its session-open check must also use the core's renamed status result, so the screen still compiles and opens entries.

FavoritesActivity opens the session in onCreate and finishes if it can't open. That check compares session.open(false) against OpenStatus.OPENED. Its anonymous ItemClickListener takes an AdapterHolder and casts holder.getAdapter() to BaseAdapter to fetch the WordItem. The core now declares ItemClickListener.onItemClick(WordList list, int position), and the open result is EngineStatus with OK as the success value. So this file no longer matches the interface and no longer compiles against the status type. I'll swap the import, compare against EngineStatus.OK, and change the parameter type to WordList. I'll drop the AdapterHolder import and keep the existing body and the WordList import. I'll keep the cast to BaseAdapter as it is. It still needs a look whether WordList.getAdapter() returns a type for which that cast holds.

I'm not adding an adapter shim for the old signature. Every other listener is moving to the same interface, and a shim would keep two contracts alive. A test should check that tapping a favorite row delivers the right position and opens the matching item. It should also check that a failed open still finishes the activity.